DialogClickListener no longer lines up with the rest of the app. Its imports point at old package locations for the click throttling helpers, the fragment navigation helper, the preference key type and the create-screen view binding. The surrounding code has since been consolidated: one throttle class, one navigator, androidx DataStore preference keys, and bindings under the aiart package. The listener should compile against those shared types and keep its behaviour exactly as it is. That covers the five-tap debug toggle, the throttled opening of the video task list, and the double-click guard on the create screen.

The listener dispatches on caseId. In one case a fifth tap, when AppState.debugEnabled is off, writes Boolean.TRUE under AppDataStore.Keys.debugModeKey() through AppDataStore.put. The key is currently typed as PrefStore.Key. In case 5 it gates on ClickThrottle.isAllowed(500, ...) from common and then calls FragmentHelper.addFragment to push VideoTaskListFragment. Case 6 checks ClickGuard.isDoubleClick() from a separate clicks package before acting on the CreateViewModel selection. The ActivityCreateBinding import still comes from snap.ai.alledor.databinding.

Other files are already moving onto shared locations. StringDecoder now comes from strings, Navigator from navigation, preference keys are androidx.datastore.preferences.core.Preferences.Key, and the binding classes live under snap.ai.aiart.databinding. AppDataStore's key accessors are cast to Preferences.Key elsewhere, so debugModeKey() probably returns that type too. The old PrefStore.Key declaration would then stop matching. The click helpers are split across two packages, so I'll fold them into a single app.media2.ClickThrottle that provides both isAllowed and isDoubleClick. I'll point both call sites there rather than keep a thin ClickGuard wrapper.

I'm keeping call shapes identical so behaviour doesn't drift. Navigator.addFragment takes the same arguments FragmentHelper did: INSTANCE, activity, the fragment class, null, 0, false, 252. The 500 ms window and the empty decode arguments stay as they are. The tapCount == 5 condition and the debug flag write are untouched. I still need to confirm that Navigator in navigation really exposes an INSTANCE-taking addFragment with that signature. I also need to confirm that app.media2.ClickThrottle has both static methods with the same semantics as the old pair. If isDoubleClick used a different interval in ClickGuard, merging them could quietly change case 6, and I should check that. The other activities and fragments in this package still import alledor bindings and will need the same sweep.

For verification, the key thing is that it compiles against the new packages. Behaviourally, a test should cover three points. Five taps with debug off store true under the debug key, and four taps do not. Two rapid clicks within the throttle window open VideoTaskListFragment only once. In CreateActivity, a double click or an isScrolling state suppresses the action.